When editing product context variability, two separate saves run. If one succeeds and the other fails, the panel still shows the "Variability Successfully updated" message right after the error box. It also keeps the unsaved list edits on screen, so the user sees a state that only partly matches the server. A partial failure should be handled like a full failure. The user should not get a success message, and the table and value lists should be reloaded from what is actually stored.

Right now the method tracks one flag, `valuesUpdated`, which either of the two service-call blocks sets to true when its call succeeds. Each `catch (TCException e)` posts an error through `MessageBox.post` but leaves the flag alone. The final branch tests only `valuesUpdated`. If the first call succeeds and the second throws, or the other way round, the user gets the error box and then the `JOptionPane` success dialog naming `productItemRevs[0]`. The reload path (`populateProductContextVariability` and `populateValueListBoxes`) only runs when nothing succeeded, so the failed half's edits stay on screen as if they were saved.

The success flag alone cannot tell "one succeeded" apart from "all attempted succeeded". I'll add a separate local, `saveFailed`, that each catch block sets, and require `valuesUpdated && !saveFailed` for the success branch. I could clear `valuesUpdated` inside the catch instead. But that depends on the order of the calls: a later success would set it back to true. A separate failure flag is order-independent. When nothing differs, both flags stay false and the reload still happens as before. The comment above the branch and the one in the else branch need updating to describe the partial case.

Reloading after a partial save pulls in whatever the successful call stored, which is what we want. A test should pin down three cases. When one call fails and the other succeeds, no success dialog appears and both reload methods run. When both succeed, the dialog still appears. When both fail, the panel reloads.